After a friend's remark is changed on the remark screen, the views show the new remark but the value that later goes into AppConfig and the chat title stays the old one from the Intent. The new remark should carry through everywhere once the change succeeds.

In modifyRemark, the parameter named remark shadows the field remark. The onSuccess callback updates the views with the new value, and it repeats the has-remark layout from initData so that a first remark switches the header to the two-line form. It never writes to the field, though. So the field still holds whatever was read from the Intent, and that stale value is what later reaches AppConfig and the chat title.

The smallest fix is to assign the field inside onSuccess with RemarkActivity.this.remark = remark. Doing it only on success means a failed modification leaves the field unchanged. Renaming the parameter would also remove the shadowing, but an explicit qualified assignment makes the intent clearer. The method's doc comment needs updating to match. A test should change the remark, simulate success, and check that the value passed on to AppConfig and the chat title is the new one. It should also check that after a failure the old value is still passed on.